ChainBrandFragment, HotelDetailFragment and HotelFragment each keep their own private copy of the same TrpCalendar-to-Calendar conversion. When one copy changes, the others drift. We want a single shared conversion that every screen uses, so there is one definition to maintain.

Right now ChainBrandFragment declares a private TrpCalendar.toCalendar() in its companion object. It builds a Calendar from Calendar.getInstance() and sets timeInMillis from the TrpCalendar. HotelDetailFragment and HotelFragment carry the same one-liner. The only reason java.util.Calendar is imported in each of these fragments is probably to support that helper.

I'll move the extension to top level in the calendar views package, next to toTrpCalendarValue, which already imports Calendar. That file already holds the conversion in the other direction, so both directions sit together. I considered a base-class method, but the fragments extend different bases, so that doesn't fit. In each fragment I'll drop the private copy, import the shared toCalendar, and remove the java.util.Calendar import if nothing else in the file uses it. ChainBrandFragment still needs java.util.Date, so that import stays. The behaviour is unchanged, since it is the same expression. A small test should check that toCalendar().timeInMillis equals the TrpCalendar's timeInMillis, and that toCalendar combined with toTrpCalendarValue gives back the original day.